The message sender's "is this me" check is being read as a property instead of called as a function. Every place that still calls it as a function needs updating so the project builds, and own versus incoming messages must keep mapping exactly as they do now.

Right now `mapCallMessage` calls `message.sender.isMe()` in three places. It uses it once to choose between `MyCallMessageUIModel` and the incoming call model. It uses it again as the third argument to `mapCall` in both branches. The sender's "is me" flag is probably becoming a plain Kotlin property, so these calls have to become property reads. I could leave a forwarding `isMe()` function on the sender so nothing else has to change. But then there would be two ways to ask the same question, and mappers would keep drifting between them. I'd rather switch every caller to the property once.

The Boolean's meaning does not change, so the branch choice and the value passed to `mapCall` stay the same. Many other files use the same check and need the same edit. These include the video, multimedia, link and reaction mappers and the edit/delete gating in `MessageViewModel`. The KDoc on `MyVideoForwardMessageUIModel` that names `sender.isMe()` should also be updated. A test should pin down that an own sender produces `MyCallMessageUIModel` with `mapCall` receiving true. It should also check that another sender produces the incoming model with false.